The invite screen builds its QR code link and its social share link by pasting the user's nickname straight into the query string. Nicknames are often Chinese or contain spaces, "&", "#", "=" and similar characters, so the resulting links break or carry a truncated or wrong name to the landing page. A user with no nickname gets the literal text "null" instead. Invite links should always reach the H5 page with the exact nickname intact, or an empty one when none is set.

Right now the activity reads `userData.getNickname()` into `mNickName` and concatenates it raw into two URLs. One is `qrCodeUrl`, which feeds `createQRImage`. The other is the share `url` passed to `doshareInner`. A nickname containing "&" splits into a new parameter. A "#" cuts off `userId`, `accounttype` and `referid`. Non-ASCII characters depend on whatever the scanner or share SDK does with them. If `getNickname()` returns null, string concatenation produces "null". The nickname is also used in the share title and, probably, in the length calculation for the spannable description, so null there is a hazard too.

I'll default the nickname to an empty string when it's null, right where it's read. That keeps the title, the span logic and the URLs consistent. Then I'll percent-encode it with `Uri.encode` at both places it enters a query string. I'm only encoding the nickname value, not the whole URL, because the base URL and the `?`, `&` and `=` separators must stay literal. `Uri.encode` is already in the Android framework, and unlike `URLEncoder` it has no checked exception and no "+" for spaces. The user id is left alone. It is probably numeric, but that's worth a quick check. The title text stays unencoded because it's display text.

A test should cover nicknames with "&", "#", a space and Chinese characters. It should assert that parsing the generated URL returns the original nickname for `userName` and keeps `userId`, `accounttype` and `referid` intact. It should also check that a null nickname yields an empty `userName` rather than "null".